Type inference cannot tell the type of an array's key, and meta-file overrides that map a call's argument to a return type cannot be keyed on a particular function or method. The meta support needs a signature kind for "a key of the array this signature gives". It also needs a single agreed way to compute a function's or method's signature, so that mappings read from meta files line up with the calls being typed.

PhpTypeSignatureKey lists the signature kinds. ARRAY_ELEMENT is the last one now. Callers compare a signature's kind by taking forSignature and checking it against a constant, or by calling getKey. Nothing here lets a signature stand for an array's key. I add ARRAY_KEY with the char 'A'. I need to check that 'A' is not already used by another kind or by a type provider's key, because PhpType.global will soon try providers when forSignature returns no kind, and a clash would send signatures to the wrong place. I also add is(char), so code that has only the char after "#" can check the kind without building a whole signature.

Code building meta mappings and code applying them both need to know a function's signature. A method is signed as METHOD over CLASS of its containing class's FQN plus "." plus the name. A function is FUNCTION over its FQN. A method with no containing class falls back to the function form. A test should pin down both forms, for example "#M#C\A.bar" for method bar of \A, and a function's own form. It should also check that is('A') holds only for ARRAY_KEY.